The start driver sets up each registered plugin the way Dart would, but it never drives the native log plugin. So nothing checks whether a log upload request from Dart reaches the log service end to end. I want the driver to act like Dart for the native log plugin. It should send an upload config with a session value and one event to a local log service, then print the reply and whatever the service received. That lets us see whether log forwarding actually works when the app starts.

Right now the driver walks the registered plugins and only does extra work for the WebView plugin. It adds a host-created instance and sends its identifier over two channels. A NativeLogPlugin instance gets registered and then nothing is sent to it. No log request ever goes through its channel, so the code that forwards logs to a service is never exercised from here.

I'll add a branch for NativeLogPlugin that calls a small helper. I'd rather not call NativeLogManager directly. The point is to go through the "nativelog" method channel with "submitJson", using a CallChannel on the engine's Dart side, exactly as Dart would. That way argument decoding and reply handling get covered too. The helper starts a LogServiceServer in try-with-resources so it always closes. It builds JSON with endPoint set to the server's endpoint, plus topicId, tmpId, tmpKey, uid and a single info event. It prints success, or the error code and message.

The tricky part is timing. The reply and the upload are probably asynchronous. So I idle the Robolectric main looper, then submit an empty task to NativeLogManager.executor and wait on it. That only drains the upload if the executor runs tasks in order, which I still need to confirm. Then I idle the looper again in case a reply posts back. Only after that do I print each ReceivedLog's fields. A useful check is that the service received exactly one log carrying the event message and session fields. If the call comes back as an error instead, the printed code and message should show why.